Across the app, every API callback decides whether a request succeeded by comparing `ret.getStatusCode()` against a bare literal `1`. This happens in the group broadcast screen (joining a work group, loading group info, loading the broadcast list, and member actions) and in many other activities, fragments and tasks. The magic number hides what the check means, and it invites inconsistent or mistyped comparisons. It also makes any future change to the success code a hunt through dozens of files. Success checks should read as a named, shared meaning of success on the API return type, with unchanged behavior.

Today each `onResponse` handler in this activity guards its work with `ret != null && ret.getStatusCode() == 1`, or the negation `ret == null || ret.getStatusCode() != 1`. Only when that holds does it show the success toast, parse `SyWorkGroupVm` or `SyGuangBo[]` via `fromExtend`, or broadcast a member removal. The literal `1` means "success", but nothing says so. The same pattern repeats in the customer lists, help, group lists, trace, new-house screens and the message-remind task.

I'll define a named success constant on `ApiBaseReturn` itself, `SC_SUCCESS`, and compare against it everywhere. The meaning then sits next to the status code it describes. I'm choosing a constant rather than a helper method like an `isSuccess()` on the return object. The existing expressions keep their exact shape, including the null check, so each call site stays a one-token swap with no change in evaluation order. The constant's value has to be `1` so no handler changes behavior. The negated early-return in the member-action callback must keep `!=`, and the ternaries that parse extends stay the same apart from the operand.

Other handlers in the project probably still use `== 1` or `!= 1`, so I'll search the whole codebase for `getStatusCode()` comparisons and convert them too. I should also check for any code that compares against other status values, which might deserve names later but are out of scope here. There's no new logic to test beyond confirming that `ApiBaseReturn.SC_SUCCESS` equals `1`. A simple assertion on that value, plus a build across the modules, pins the refactor down.